The incoming voice call screen does not compile or render correctly after its layout was reworked. The blurred caller background is no longer applied to the whole screen, and the caller's avatar has no matching view. The screen should again show the caller's avatar and a full-screen background.

In VoiceCallMsgActivity, a Glide target gets the loaded Drawable and sets it on binding.container. The caller's avatar is loaded into binding.avatarVoiceCallChat through ImageLoadUtil.loadImage, with R.mipmap.icon_default_avatar as the fallback. The layout behind this binding is probably being restructured, with the view IDs renamed and the old wrapper container dropped. If so, the generated binding no longer has those fields, and the activity stops compiling.

I plan to set the background on binding.root, not on a new inner container, so the image covers the whole screen whatever the inner structure is. I will point the avatar load at the renamed avatar view. The title, username and refusedLayout references stay as they are, but I still need to check that the reworked layout keeps those IDs. A test should confirm that the screen inflates, that the root gets the loaded drawable, and that the avatar falls back to the default when the avatar value is null.